The storage-switch dialog in the menu click listeners is still shown through the old app.ui.DialogManager helper. The dialog-showing code is moving to a shared dialog package. These callers need to use that shared helper so they stop depending on the old one, and the storage switch dialog should open exactly as it does today.

When the user picks mode 0, MenuDialogClickListener builds a StorageSwitchDialog. It passes that dialog to DialogManager.showDialogFragment together with the activity, its support fragment manager and the tag "storage_swicth_dialog". MenuItemClickListener does the same in its case 2. The goal is one dialog helper in the dialog package, DialogHelper, with showFragment taking the same arguments. So each call site only needs the import and the method name swapped. I keep the argument order and the tag string exactly as they are, misspelling included. Other code may look up the fragment by that tag, so renaming it now would be a separate change.

Both listeners have to move together, and I still need to search for any other DialogManager.showDialogFragment callers before the old class can go. A test should check that choosing mode 0, or menu item case 2, adds a StorageSwitchDialog to the support fragment manager under "storage_swicth_dialog".